The futures detail screen removes its order-update observer by calling the event bus library directly with a hard-coded "order-update" string. Other screens go through the shared channel definition. Detaching should go through the same central place, so the channel name and the library stay in one spot.

Right now FutureDetailActivity calls LiveEventBus.get<String>("order-update").removeObserver(orderUpdateObserver) when it tears down. EventBusChannels already wraps registration with observeForever on CHANNEL_ORDER_UPDATE and wraps postOrderUpdate. Removal is the only piece still left to each caller. TradeHistoriesOrderFragment and TradeViewModel do the same removal through EventBusChannels.CHANNEL_ORDER_UPDATE. Because the detail activity uses a string literal, it could silently detach from the wrong channel if the constant ever changes. That would leave a forever-observer attached to a dead screen.

I'll add a remove helper to EventBusChannels that mirrors the existing add. Then I'll point all three callers at it and drop their LiveEventBus imports. Keeping only the constant would still leave the library scattered across callers, so the helper is better. A test should check that after the screen is destroyed, a postOrderUpdate no longer reaches that observer.